In the sub-order list, the school/market price line renders wrongly once rows are recycled. For type "1" items, applying the strike-through wipes out the text's other paint flags, such as anti-aliasing, so the price looks jagged. When that recycled row is later bound to a type "2" item, it keeps the strike-through and the grey "#999999" color from the earlier item. The type "2" price should look the way the layout defines it, and the type "1" price should only add the strike-through while keeping every other text setting.

In the bind code for SubOrderAdapter, the type "1" branch sets schoolPriceView's text color to "#999999". It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already notes that this replaces the paint's whole flag set, so every flag the TextView had is dropped, probably including anti-alias. The type "2" branch makes the same view visible and fills in the discount text, but it never touches the paint flags or the color of schoolPriceView. Because RecyclerView reuses view holders, a type "2" row can inherit both the strike-through and the grey color from an earlier type "1" bind.

For type "1", I'll OR the strike-through into the current flags rather than overwrite them. For type "2", I'd rather restore the view's original state than clear the strike bit with a mask. A mask fixes only that one flag, and the color would still need its own hardcoded reset. So SubOrderItemViewHolder should capture the paint flags and the getTextColors() ColorStateList right after findViewById, while the view still holds what the layout gave it. The type "2" branch then puts both back. Keeping the ColorStateList instead of a single int keeps any state-dependent colors. This means importing ColorStateList. I still need to check whether other branches or bean types reuse schoolPriceView and need the same restore. Whatever the type "2" branch sets on the view afterward, such as the discount text, will still apply on top of the restored state.

A test should bind a type "1" item and then a type "2" item to the same holder. It should check that the paint flags and text colors match their values at holder creation. It should also check that binding a type "1" item keeps the original flags and sets the strike-through bit.